The device detail fragments reach presenter actions such as curtainPercent, deviceOpen and deviceClose by downcasting mPresenter to DeviceDetailPresenterImpl at every call. That ties each screen to one concrete presenter class. The screens should call these actions through mPresenter as it is declared, with no casts.

In CurtainFragment, the seek bar's getProgressOnActionUp casts mPresenter to DeviceDetailPresenterImpl before it calls curtainPercent(mDevice, 100 - progress). The same cast appears in the fresh-air, floor-heating, air-conditioning, dimming and sensor fragments. It is needed today probably because the type mPresenter is declared with in BaseDeviceFragment does not expose these methods. The cast hides that gap, and it would throw at runtime if a different presenter were ever injected. The fix is to make the declared presenter type carry these operations, likely by changing mPresenter's type in BaseDeviceFragment or by adding the methods to the presenter interface. That part needs a look elsewhere.

Once that is done, the call here becomes a plain mPresenter.curtainPercent, and the DeviceDetailPresenterImpl import can go. The argument stays 100 - progress, so the inversion that updateStatus undoes is preserved. SensorFragment's ProductBean cast also goes, which suggests the product config map is now typed as well. A test should confirm that releasing the seek bar at a given progress still sends 100 minus that value.